The nested enum of JIT attribute keys in SAMLJITAttribute (first_name, last_name, …) is named in a way that other code no longer expects. Callers look it up under a different name and fail to compile. The enum needs renaming so these callers build again, with its values and lookup behaviour unchanged.

Today SAMLJITAttribute nests an enum called Attribute. It holds keys such as FIRST_NAME mapped to "first_name", and each constant keeps its key in a private value field. A static valueOfString does an exact, case-sensitive match over values() and returns null when the text is unknown or null. Code elsewhere in the project refers to this type as FIELD_NAME, probably the name used by related VO classes, so I am renaming the enum to match that name. I am not adding an alias, because Java has no type aliases and a second enum would split identity. The rename touches the enum declaration, the private constructor, and valueOfString's return type and loop.

The constants, their string keys and the null-on-miss lookup stay as they are. Any remaining references to SAMLJITAttribute.Attribute elsewhere still need a search and update. A test should check that valueOfString("first_name") returns FIRST_NAME and that unknown text, null, or a key in different case returns null.